The push code has naming that misleads readers. In the iOS pusher, the APNs service field is called `batApns`, which says nothing about what it holds. Elsewhere, the pusher lookup spells its token parameter `tockenId`, unlike `tokenId` used everywhere else. Please give these clear, consistent names so the code is easier to read and search, with no change in behaviour.

In IOSPusher, one private field holds the ApnsService that gets built in the setup code. Both branches build it from the same certificate and password and the same pool size. The only difference is the gateway: production when isProduction is set, sandbox otherwise. The push method then calls push on that field with an EnhancedApnsNotification that carries the identifier, MAXIMUM_EXPIRY, the tokenId and the payload. The field is named `batApns`, and it is unclear what "bat" stands for. I'll rename it to `apnsService`, which matches its type and role. The field is private, so only its uses in this class change: the two assignments and the push call. The builder chain, the exception delegate, the catch block and its "2102" PushException all stay as they are.

The same cleanup fixes the misspelt `tockenId` parameter of PusherManager.getPusher, including where it is passed to dao.fetch for MqttSession. Parameter names are not part of Java call compatibility, so callers need no change. I'm not touching behaviour in this pass, including the noted null iosPusher and the nextInt(0) case. No new test is needed. The existing push tests should still compile and pass, and a quick grep should confirm no stale references to either old name remain.